The sound-completion listener still uses the activity's old field names for the background music player and the mute flag. The activity's fields are being renamed, so the listener has to follow, or the project stops compiling. Restoring music volume after a sound finishes must keep working as it does now.

Right now SoundCompletionListener.onCompletion switches on kind. Both the case 0 branch and the default branch do the same thing: if the activity's musicPlayer is not null and isMuted is false, they set that player's volume back to full on both channels. The activity is renaming these fields to backgroundMusic and muted. The click listener is moving to the same names, along with winSound and loseSound in place of clickPlayer and resultPlayer. Once the old names are gone, this listener no longer compiles.

I'm keeping the fix to a straight rename. The null check, the mute check and the 1.0f volume stay exactly as they are. Merging the two identical branches is tempting, but that is a separate cleanup, and kind may carry meaning later, so I'm leaving the switch alone. Any other code that still reads musicPlayer or isMuted needs a look as well. A test should check that when a sound completes while unmuted, background music comes back to full volume. When muted, the volume should stay at 0.